The validators and editor panels fetch resource strings by bare numbers such as 816, 144 and 112. Nobody can tell which message a veto shows without looking up the number, and a renumbered bundle breaks callers silently. Callers should refer to strings by meaningful names, with the text users see unchanged.

NameValidator runs three checks in order: the element comparison, name validity, and uniqueness or SQL reserved word. The first failure throws a PropertyVetoException whose text comes from Res.getString with a literal index, plus the name for the first two. The literals hide what each check reports. They also clash across packages: AmeNamePage and VleNamePage both ask for index 0 but mean different hints, and AmeTuning and VoeTuning use 150 and 137 for what is probably the same "tuning" label in different bundles. I want named constants on each Res class, such as NAME_CHANGE_ERROR, INVALID_ATTR_NAME and ATTR_UNIQUE_ERROR, and the same treatment in the sibling validators and panels that use these indices.

Each constant must keep the key its literal had, so the messages stay the same. This matters most where one name covers differently numbered entries in different Res classes. The check order and the appended "\n\n" + name stay as they are. A comment in EntityAttrValidator mentions "resource string 144" and probably needs a look. A test should confirm that each veto message matches the text it produced before, check by check.